LaunchCoroutine is hard to read and keep up. Its scope field is declared with a different type from what the constructor takes, so the scope has to be cast back each time the coroutine is recreated. The sheet state sits in a field named `features`, and the constructor parameter is called `valueFlow`, which says nothing about its role. Make the declared types and the names say what the class actually holds, with launch behaviour unchanged.

Today the constructor takes a `p9.e_2` scope and stores it in a field declared as `k9.x_2`. Because of that, `m` has to cast the field back to `p9.e_2` when it builds a fresh instance for a new continuation. The cast is noise, and it only holds because the constructor happens to be the sole writer. The `N.y0_2` argument is the state passed to `SheetStateUpdate`, yet the parameter is called `valueFlow` and the field `features`. I'll declare the field as `p9.e_2` so the cast goes away, and call both the field and the parameter `sheetState`, matching the class comment. The other choice is to keep the wider field type and leave the cast in place, but that hides what is really stored. Widening the constructor parameter instead would probably break whatever `m` and the callers rely on.

In `o` I'll pass `new SheetStateUpdate(this.sheetState, null)` straight into `k9.z_2.t` and drop the temporary variable. It is still a fire-and-forget launch with mask 3, so nothing observable changes. Both fields are public, so any outside reads of `features` need a look and probably a rename. A test should check that `m` returns an instance with the same scope and sheet state, and that `o` launches exactly one update and returns the unit value without waiting for it.